When a scheme link carries a "uri" query parameter that is missing, or that no installed app can open, the dispatcher crashes the app. Such links should fail quietly and be logged, so a bad or unhandled link never takes the app down.

Right now SchemeDispatcher reads the "uri" query parameter into directUrl, then builds an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK flag and calls context.startActivity directly. getQueryParameter returns null when the parameter is absent, and that null goes straight into Uri.parse. Beyond that, if no activity can handle the resulting intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I'll fall back to an empty string when directUrl is null and wrap startActivity in a try/catch for ActivityNotFoundException, logging the URL that failed. I'd rather not query resolveActivity first, because package-visibility rules can make that check miss handlers that actually exist. The method still returns true either way. Tests should cover a link with no "uri" parameter and a link whose target has no handler, and check that neither one crashes.